In LiveWebActivity, the checks that decide whether the stick tasks for fetching and saving the live channel list run on a thread pool compare the SDK version against a bare 11. That number is unclear at a glance. The check should read as the named Android release it stands for, with unchanged behaviour.

In the handlers for getSavedChannelAction and saveChannelAction, the code builds a StickTask ("STICK_GETTOP" or "STICK_SETTOP"). It calls executeOnExecutor with a new cached thread pool when UtilClass.getSdkVersion() is at least 11, and falls back to plain execute otherwise. The literal 11 hides why the split exists. executeOnExecutor is only available from Honeycomb, which is API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the boundary stays exactly at 11 with the same >= comparison.

I'm keeping the check on UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version is a separate change, and this one should only be about readability. The file needs android.os.Build imported, which probably still needs a look. Nothing else changes. The JSON argument passed to the save task and the empty array for the get task are untouched. A test would only need to confirm that both paths still choose the executor from API 11 upward.